The wrap-token classes each give their private decoded message table a differently numbered name (messages10 here, messages9, messages6, messages5, messages4 in sibling classes). The numbering carries no meaning and makes the classes harder to read and compare. Each class should simply call its table messages.

In WrapTokenStream the private static final String[] messages10 is filled by the static initializer, which decodes a character table with a five-value rolling key. It is read in two places: the constructor throws with entry 0 when the stream is null, and copy() throws with entry 1 when mode is not 2. The suffix number looks like an arbitrary counter. The same pattern shows up in WrapToken2, InputStreamWrapToken, InputStreamToken and MicToken, so I am renaming the field to messages in all of them together.

Each field is private static, so one class's messages never clashes with a superclass's field of the same name. WrapTokenStream extends WrapToken2 and its references resolve to its own field first. I need to update every read and the static assignment in each class. Any sibling class not yet renamed still needs a look. Behavior does not change, so a compile plus the existing tests for null-stream and wrong-mode errors should be enough.